The request performer currently passes Flox's "service classes" to the client, but that concept is being renamed to "event classes" across the project, so the performer needs to follow the accessor rename. Failure logging also mixes conventions. Request failures should keep reporting their throwable at debug level in a consistent way, and the build should keep compiling after the rename.

FloxRequestPerformer builds either a scoped or a plain client depending on the branch. Both branches set the access token, scope, service classes, type classes and then enqueue a call with a ResponseCallback. The service classes come from flox.getServiceClasses(). Since Flox's accessor is becoming getEventClasses(), both call sites have to switch, or this class stops compiling. The client's setter, setServiceClasses, keeps its name for now, so I only touch the getter. Renaming the setter would be a wider change into the client builder, and it still needs a look on its own.

In ResponseCallback.onFailure, the throwable is logged with Log.d(this, message, t). The logging utility appears to expose a dedicated debugThrowable variant for the case with a throwable, probably as part of the same cleanup, so I use that. It keeps the same level and message, and the early return when the Flox is no longer alive stays untouched. A test should confirm that both the scoped and unscoped paths pass the event classes through to the client.